The share panel still checks for QQ, WeChat and Weibo through the old app-install helper in the common util package. Installed-app checks should now go through the shared package utility in the common utils package, so there is one place for them, and the share panel should keep detecting those three apps as it does today.

Today ShareItemsLayout fills qqInstalled, wechatInstalled and weiboInstalled by calling AppInstallUtils.isAppInstalled with mContext and the package names com.tencent.mobileqq, com.tencent.mm and com.sina.weibo. Those flags feed the loop over shareBits that decides which share entries appear. The need is to move installed-app checks onto the common package helper, PackageUtils in com.lemon.faceu.common.utils. I'm switching only the import and the three call sites. I keep the same method name, context and package strings, so the share-bits loop that reads the flags stays unchanged. I'm not adding a local wrapper or a fallback to the old class, because that would keep two code paths doing the same check.

I still need to confirm that PackageUtils.isAppInstalled takes a Context and a String, returns a boolean, and behaves like the old helper when a package is missing. If the old helper is being retired, other callers of AppInstallUtils elsewhere in the project probably need the same switch. A test should pin down that each flag is true only when its package is installed, and that the matching share items show or hide to match.